The image and video size helper lives under an unclear package and is imported from different places, so callers disagree on where it lives. It should have one clear home. Building a video message from a local file should also survive a file whose metadata cannot be read.

Right now KVideoMessageContent imports ImageSizes from `com.pelmeza.im_uikit.m`, while other callers such as the message list adapter and MyCardShareDialog import it from `com.pelmeza.im_uikit.util`. I am moving the helper into `com.pelmeza.im_uikit.image`, so every import has to follow it. That includes KImageMessageContent and the other callers, and the project needs a search for leftover old paths. VideoParam now sits in `com.pelmeza.im_uikit.bean` as a plain class holding width, height, duration and thumbnailBytes.

In the init block, when localPath is not empty, the code calls getVideoParam and copies duration and thumbnailBytes straight from the result. I am replacing that with extractVideoParam, which returns null when the file cannot be read. The call becomes a safe `?.let`. On null, duration keeps the value passed to the constructor (0L by default) and thumbnailBytes keeps whatever it already held. A test should cover a readable video, where both fields come from the file, and an unreadable path, where the constructor still succeeds with those fallback values.